The main-screen test suite leaves two areas untested. First, the home tab: nothing checks that tapping the workbench tiles or the customer-service entry opens the right screen. Examples are the QR-code tile, the inquiry-management tile (which opens the web page without its nav bar) and the contract-service layout that opens a chat. Second, the message tab: nothing checks that the list drops a conversation once it is deleted on the server and a refresh event arrives. Both paths are easy to break without anyone noticing, so the suite should cover them.

The main-screen test class already builds the main activity, binds each tab's view binding through helpers like `tab("home")`, and checks the signature panel and the message list. For messages it covers the popup's mark-all-read action, waiting with `idleUntil` until the first item's `unReadNum` drops to zero and the red point hides. What it never touches is navigation from the home tab's workbench list or the contract-service entry. It also never checks how the message list reacts to the refresh event other screens post after a session changes.

For the home tiles I add a separate test rather than folding it into the signature test, so a failure points at navigation alone. Row 3 of `workbenchList` should start `MyQRCodeActivity`. Row 0 should start the web activity with a `url` extra equal to `WebUrls.inquiryManagementUrl()` plus the `?hideNavBar=1` suffix. `contractServiceLayout` should start `P2PMessageActivity`. I read each result off `nextStartedActivity` in order, so each click must be followed right away by its assertion, or the queue goes out of step. The row indices depend on the current order of the workbench list and probably need a second look if that order changes.

For the message list I extend the existing test instead of writing a new one, since it already has the adapter populated and the `names()` helper at hand. I delete the third conversation through the real `ApiService.deleteSession` with its `toUid`, blocking until it finishes. Then I post `EventBean("update_refresh_msg_list", 1)` on the default `EventBus`, which should make the fragment fetch the list again. Going through the API rather than editing the adapter matters, because the point is that the refresh re-reads server state. The assertion waits until the names are exactly 系统消息, 在线客服, 张伟. That pins both the removal and the order of what is left, including the fixed system and customer-service rows.